Several scene and sport modules import their logging helpers from `com.calverex.device.base.info.viewmodel.LogUtils2`. There is one helper family in that package, but callers reach it under a name that reads like a temporary duplicate. Examples are the edit-scene repository, the scene detail view model and navigation, the RN router service, and the sport manager service. We want every caller to use the package's primary logging utility under its normal name. No `LogUtils2` reference should remain. Log messages, tags and levels must stay exactly as they are today, and nothing else should change.

Today the edit-scene repository logs through `LogUtils2`, in Kotlin. `appendStatusConditionList`, `updatePreConditions`, `removeStatusCondition` and `updateStatusCondition` each call `logDebugConcat4`. Every call passes a prefix, the identity hash in hex of the current value, ", copy: ", the identity hash of the new object, and `EDIT_SCENE_TAG`. `sortAction` uses the same helper to log the list's hash and its JSON. Other callers use `logInfoPair`, `logInfoFlag`, `logErrorPair`, and the Java-facing `appendInfo`, `appendIntInfo` and `appendDebug`. Nothing is wrong with what gets logged. The problem is only the name callers reach these helpers through.

The fix is to point every call site at `LogUtils` in the same package and keep each call identical otherwise. That means the same method names, the same argument order, and the same tag constants. I could leave a `LogUtils2` alias or a typealias in place so callers migrate gradually. That would keep two names alive for one thing, which is exactly what I want gone. Updating the import and the qualifier at each site is mechanical, and the compiler checks it. In this file that covers the import and the five repository calls.

Before relying on this, I need to check that `LogUtils` actually exposes every method the callers use with matching parameter types. That includes `logDebugConcat4` taking four strings plus a tag, and the pair, flag, error and append variants. The sport manager is Java and calls these statically, for example with a `StringBuilder` and an `int` for `appendIntInfo`. So those methods must be reachable statically from Java, probably via `@JvmStatic` if `LogUtils` is a Kotlin object. That still needs a look.

The import of `CommonUtils2` next to the logging import in this file and in the sport manager is a separate utility. I leave it untouched and don't lump it into this rename. The change also touches other files I'm not listing here, so a project-wide search for `LogUtils2` is the real completion check. Any leftover reference would either fail to compile or keep the old name in use.

Behavior at the call sites should not shift. The repository still computes `updatedStatus` or `newPreConditions` before logging and assigns to the LiveData after. `sortAction` still sets `hasChange` after logging. The `removeStatusCondition` failure branch still goes through `L.e`. One subtle risk is that `LogUtils` could differ in level filtering or formatting for a same-named method. If so, output would change silently even though it compiles, so I want to compare the two implementations rather than assume they match.

For testing, the minimum is that every touched module compiles, including the Java sport service. A search should confirm no `LogUtils2` import or reference remains anywhere. If the logging utility can be intercepted in tests, a focused test could call `updateStatusCondition` or `sortAction` and assert the message text and `EDIT_SCENE_TAG` reaching the logger. The test should also confirm that `_editStatusConditions` still receives the new `StatusConditions` object. That would pin down that only the helper's name changed, not the logs or the state updates.